The release-management test covers deleting, restoring and re-uploading my information releases, but it never checks that a restored release can actually be edited. We want the test to confirm that a restored release opens in its editor with its title and its full address intact, because restoring is only useful if the release comes back whole and editable.

Today the restore test stops once the toast reads "恢复成功", the list holds one item and g7's status is back to "1001". Nothing follows that restored release any further. I want to switch to the all-releases tab via community_my_release_all, find the row named "散养土鸡蛋", press its my_release_item_chage button and follow the activity it starts. In that editor I check that release_type_one_title shows the name. I also check that the address reads "上海市黄浦区 河南中路8号". The editor splits the address across two widgets: the region in release_type_one_address_tx and the street in release_type_one_address_edtx. Joining them with a space checks both halves in one assertion, and the space pins down where the split falls.

The editor loads its data asynchronously, so I wait on the title before reading the address rather than asserting straight away. I need to settle after the tab click so the list has rebuilt before I look up the row. The class doc should also mention that editing is covered after a restore.